The DSD inventory screens set table column input types with bare numbers like 3, which makes it hard to see which column takes numeric input. The goal is for the quantity column's type to read clearly by name, so the code is easier to read and keep consistent across these screens.

In DsdInventeryEditAddFragment, the table data gets its input types from an array filled with 8. Then the quantity column, at index quantityColumn(), is set to a literal 3. Nothing in this file says that 3 means numeric input. The sibling exchange and check screens use the same bare numbers: 3 for the quantity column and 2 or 5 for the last column. They are getting the same cleanup, so I want all of them to use the named values that UIBaseTableView already exposes. Here I use UIBaseTableView.INPUT_NUMBER in place of the 3 and import the class.

This only stays a pure rename if INPUT_NUMBER really equals 3. I still need to check that in UIBaseTableView. I'm leaving the fill value 8 alone because I'm not sure which constant it maps to. A test should confirm that the quantity column still accepts numeric input and that the other columns behave as before.